Screens fetch and set localized strings through several different singletons: TextBinder, TextStyleHelper, LocaleHelper, ResourceManager, StringResources. These take overlapping approaches. Reading the code means knowing which helper a given screen uses and how its method is named. I want every screen to get its localized text through one shared helper, so behaviour is consistent and each screen is easier to maintain.

Right now ActivityRankFragment chains TextBinder.getInstance().bind(view, resId) across tvRules, tvJoin, tvRoulette, tvDayUnit and tvTitle. Other screens reach for their own helpers. AnchorWelfareFragment uses TextStyleHelper.setStyledText. ChatHistoryFragment uses LocaleHelper.getString and bindText. HotClubAdapter uses ResourceManager.getString, NicknameFragment uses StringResources.getString, and WhiteTextItemProvider uses TextBinder.bindText. I'm standardising on LanguageManager from app.util3. It exposes getString(resId) and setText(view, resId), which covers both styles. Here the chain has to keep working, so LanguageManager.setText probably needs to return the manager. I should confirm that before converting the fluent calls.

I'm choosing a single entry point over keeping the helpers as thin aliases. Aliases would keep the split alive. TextStyleHelper's "styled" and LocaleHelper's "bind" semantics may differ from a plain setText, so I need to check that LanguageManager reproduces them: styling, and any rebinding when the locale changes. Every caller of these old helpers needs switching, including ones elsewhere in the project. A test should confirm that each bound view shows the string for its resource ID in the current locale, and that nothing differs after the change.